Calling showDialog twice in quick succession on the same GiftDialog instance, for example on a double tap, can crash with a "fragment already added" error. A repeated call before the dialog appears should be ignored, and showing it again after dismissal should still work. The same applies to the sibling dialogs.

Today showDialog relies only on isAdded. It begins a transaction, adds the fragment under the "dialog_" + identityString tag and calls commitAllowingStateLoss. That commit is asynchronous, so isAdded stays false until the FragmentManager runs the transaction. A second call before then passes the guard and queues a second add of the same instance, which probably throws when it runs. I could force a synchronous commit or call executePendingTransactions. But that changes when the add runs, and it could misbehave if showDialog is called while the manager is already executing transactions. A cheaper fix is a private addPending flag: set it when the add is queued, and check it next to isAdded.

The flag has to be cleared, or the instance can never be shown again. I clear it in onAttach, which runs once the queued add actually executes. From then on isAdded blocks repeat adds. After a dismiss, both the flag and isAdded are false, so a later showDialog works. That override needs android.content.Context imported here. CommentDmDialog, CommentDialog, ClipboardDialog, CommentHomeDialog, CustomZjDialogDialog, LoginDialog and AmendInfoDialog share the same showDialog pattern and get the same guard. A test should call showDialog twice back to back and then execute pending transactions. It should check that there is no exception and exactly one fragment with that tag. It should then dismiss, show again and confirm the dialog reappears.